The web bridge handler posts EventBus messages with bare numeric codes such as 68 and 70. Readers cannot tell what these events mean, and the senders can drift apart from the subscribers. The handler should refer to these events by their meaningful names so the intent is clear and stays consistent.

Right now WebHandle posts `new MessageEvent(68)` for the "updateRedRainDate" action. It posts `new MessageEvent(70)` both for "updataUserInfo" and inside skipMineAndRefreshUserData, right before Skip.skipMine. The numbers carry no meaning at the call site. Anyone wiring a subscriber has to match the integers by hand, and a typo would quietly send the wrong event. I'll switch these sends to the named codes on MessageEvent: UPDATE_RED_TAIN_DATE and REFRESH_USER_DATA. Those names should already exist there, since this file is the only one that changes.

Before swapping, I still need to confirm that UPDATE_RED_TAIN_DATE really equals 68 and REFRESH_USER_DATA really equals 70. If they do, behavior is unchanged and subscribers keep receiving the same codes. I'll keep the misspelled "TAIN" as it is, because renaming it would ripple into other files. A check worth keeping is one that posts each action and asserts the subscriber sees the same code value as before.